The key handling in MainCanvas compares key codes and game actions against bare integers such as 50, 56, 35 and 6. Readers have to recall what each number means, like that 56 is the '8' key and 6 means down. That makes the shortcut and command-mode logic hard to review and easy to get wrong when someone edits it. I want these comparisons and return values expressed with the standard MIDP Canvas key and game-action names, so the intent is readable at a glance. Behaviour must stay exactly as it is today.

Right now MainCanvas handles keys with raw numbers everywhere. In the key-to-action mapping, 56, 50, 54 and 52 become 6, 1, 5 and 2. Then -5 or 53 returns 8. In the command-mode switch that runs after '#', the cases are 35, 42 and 48 through 57 except 53. The normal path below it also tests 51, 57, 52, 54, 49, 55 and 35, and passes 2, 5, 1 and 6 into keyAction as directions. Every one of these is a MIDP constant. The character codes are Canvas.KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND, which have the values 48–57, 42 and 35. The game actions are Canvas.UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. The code does nothing wrong. The problem is that nobody can read it without a lookup table.

The fix is a pure substitution. Each literal that stands for a key code or a game action gets the matching Canvas constant. These are compile-time static finals with the same values, so the bytecode and behaviour do not change. I could add my own named constants to the class instead. But the platform already defines them, and that would just create a second vocabulary. Wrapping the logic in a lookup map would also change the structure for no gain.

I have to stay careful about which numbers are not keys. The -5 beside KEY_NUM5 is the device-specific centre/select soft key. MIDP has no constant for it, so it stays as a literal. The 0 in keyAction(keycode, 0) for keys 3 and 9 is "no game action". In mainForm.keyAction(0, ...) the 0 is a dummy key code. Neither of those is a game action, so both stay. The screen ids (105, 173, 29, 48, 37) and MenuScreen.reload(132) are application values, not keys. The altIconId 14 and the markPending(4) argument are also app values. I leave all of them untouched.

There is a subtle point in the history-panel branches. For KEY_NUM4 and KEY_NUM6, the 2 and 5 passed to keyAction really are LEFT and RIGHT. So those get named too. In the 1/7 branch, the 1 and 6 passed to mainForm.keyAction are UP and DOWN, which fits the walk backward and forward through the list. The step computed from keycode == KEY_NUM1 stays -1 versus 1. That is an arithmetic direction, not a constant.

Nothing else should need to change. Since Java inlines these constants, switch cases on them are still legal constant expressions. No imports change, because MainCanvas already extends Canvas. I could drop the Canvas. prefix, but qualifying the names makes their origin plain to anyone reading MainCanvas. Other places in the project may also compare key codes to literals. That still needs a look, but I am keeping this change to the command-mode and game-action handling.

For tests, a value check is enough. The mapping should still return DOWN, UP, RIGHT and LEFT for the '8', '2', '6' and '4' keys, and FIRE for -5 and for '5'. After '#', each digit except '5', '*' and '#' should still trigger the same shortcut. Outside command mode, keys 1 and 7 should still cycle the main list or carousel pages in the same direction. A quick check on a device or emulator that the shortcuts behave exactly as before would confirm nothing moved.